The helper in UpdateTable that runs a SQL query and returns a single integer leaves its query result and its database handle open after every call. Repeated calls leak resources and may trigger warnings or failures. Each call should release what it opened once the value has been read.

Right now getNumBySQL calls Database.getDatabase().rawQuery(sql, null) inline, checks cur.getCount(), reads cur.getInt(0) when there is a row, and returns the value. Neither the Cursor nor the SQLiteDatabase is ever closed. Because the database is fetched inline, the method has no reference left to close it. I'll keep the handle in a local db variable, run the query through it, and close the cursor and then the database just before returning. That works whether or not a row was read. I'm closing by hand rather than with try/finally so the method's shape stays the same. The cost is that an exception partway through still leaks.

Closing db is only right if Database.getDatabase() hands back a fresh handle on each call. If it returns a shared instance, closing it would break other callers that are still using it. I need to check that before relying on this. Other callers of getDatabase() probably leak in the same way and may need the same fix. A test should call getNumBySQL several times in a row on a table with rows and on an empty table. Each call should return the right count, or 0 for the empty table, without errors.